The settings fragments carry poor local names: the onCreateView parameter is misspelled "containor", and the value captured for the success callback is called "iio" or "s". Some names also mislead, such as "gSensor" in the FCWS screen. These names should be clear and consistent across the settings screens, with no change in behavior, so the code is easier to read and maintain.

In SpeedFragment, onCreateView takes a parameter spelled "containor" and passes it to inflater.inflate. The radio listener works out the chosen speedstamp code, copies it into a final local "iio", and the success callback stores that copy under ID_VIDEO_SPEEDSTAMP_MODE. The copy is needed because "number" is reassigned, so the lambda cannot capture it directly. The only trouble is that "iio" says nothing about what it holds. I rename it to selectedValue and fix the parameter to "container". Both are purely local, so no callers are affected and behavior stays the same.

Sibling fragments follow the same pattern: Resolution, Duration, Quality, Data, Gsensor and Fcws. I apply the same two names wherever those spots occur in them so the settings screens read alike. I also rename the misleading "gSensor" in FcwsFragment.initialize to fcwsSetting and isWiFiEnabled in WiFiFragment to wifiSetting, because those hold a stored code, not a boolean. No new test is needed. The existing behavior should hold: buttons and stored values change only after the device accepts, and init or initialize restores the stored choice on error.